The date helpers in DateFormats, formatDateTime and formatCompactDate, take their timestamp as a parameter named "j". At call sites and in docs this says nothing about what the value means. Give the parameter a meaningful name, with no change in behaviour.

Both formatDateTime and formatCompactDate take a long "j" and box it with Long.valueOf before passing it to a shared format. formatDateTime uses dateTimeFormat directly without a lock. formatCompactDate synchronizes on compactDateFormat, formats inside the block and returns the result. The Javadoc already describes the argument as "a time", so I'm renaming the parameter to "time" to match. The same kind of cleanup is underway in the other helpers, such as copyFile's sourcePath and targetDir and dpToPx's dp.

This is only a rename. The locking, the choice of format objects and the boxing all stay as they are. I'm not touching the unsynchronized use of dateTimeFormat, because its Javadoc already states it. Callers pass the value by position, so they need no change. A test should confirm that a time on 5 March 2024 still formats as "20240305" in the default time zone.